The wallet currency and bonus screens no longer compile against the current common view model and coordinator APIs. The super-constructor and DI wiring still use outdated parameter names, and the coordinator is untyped. Both the old and new currency view models need to build and resolve from the container again.

Right now OldWalletCurrencyViewModel takes a raw Coordinator and passes uiDataMapper and historyRouter to OldWalletCommonViewModel. The base constructor's parameters are probably named walletRootUiDataMapper and currencyHistoryRouter now, and Coordinator is probably generic over a path type. The Koin definitions also use stale argument names: currencyRepository, rm, commonBlockMapper and balanceRefresher instead of walletRepository, resourceManager, commonUiBlockMapper and walletBalanceRefresher. The fix is to rename the named arguments to match the real signatures and to type the coordinator as Coordinator<WalletCurrencyPath>. Dropping named arguments would also compile, but it would hide ordering mistakes between constructor parameters that share a type.

The same renames go into WalletCurrencyViewModel, where the call to loadWalletData becomes loadData. They also go into the bonus view model wiring. The coordinator now has to be registered explicitly as a CoordinatorImpl<WalletCurrencyPath> under named<WalletCurrencyPath>(). I still need to check that CoordinatorDependencies.registerDependencies doesn't register a clashing definition under the same qualifier. A Koin checkModules test should confirm that both currency view models and both bonus view models resolve.